Screens and helpers across the app, including the buyer address edit screen, reach the shared repository through a package-level `getRepository()` call. That entry point is being retired in favour of the repository holder's accessor. Until every caller moves over, the codebase depends on two ways of getting the same repository. The address save and edit flows, order confirmation, chat, driver, rider, splash and user-detail handling should all go through the holder. Their behaviour must stay exactly as it is today.

In the address edit fragment, both the add path and the edit path call `saveAddress`. Inside it they read the cached user id from `getRepository().getUserDetail().value?.user?.id`. If the id is null they show the "账号信息错误" toast. If not, they subscribe to `getRepository().userAddressSaveOrUpdate(it)`, bound to the view's lifecycle. The id is only checked for presence and is never sent with the request. The cause of this work is the top-level `getRepository` function in the repository package. I want callers on `RepositoryHolder.getRepository2()` instead, so the repository has one explicit owner.

I am replacing each call site in place and not caching the repository in a field. That keeps the change mechanical and keeps the lookup timing the same, evaluated on each call. The same holds for SplashActivity, where the token and the user detail are read at decision time. The null-user branch, the toast and the `bindUntilDestroyView()` subscription all stay unchanged. The `getRepository` import goes, and the `RepositoryHolder` import comes in.

The same swap is needed everywhere else the old function is used: BuyerOrderConfirmFragment, UserDetailConsumer (which posts the data, or null on failure, into the user detail LiveData), BusinessOrderDetailFragment, DriverFragment, RiderFragment, DriverLogisticsOrderFragment, SplashActivity, and probably more call sites I still need to grep for. Before retiring the old function, I need to check that `getRepository2()` returns the same instance that `getRepository()` did. If it does not, the detail posted by UserDetailConsumer would not be the one these screens read, and everything would look like a logged-out state. A test should assert that posting a detail through the consumer is visible to the fragments' reads, and that a null detail still produces the account-error toast.